In the Discover tab, a search that hits a network error seems to break search for good. After one failed request, typing a new query no longer brings up results. Clearing the search box and typing the same query again also does not run it again. Users who lose their connection for a moment are left with a search screen that never recovers until they leave it. What I want: a failed search shows the no-results state, the next query works as usual, a cleared query runs again when retyped, and leaving the screen cancels any pending search requests.

Right now the Discover search is probably built as one reactive chain from the text input to the repository's searchService. If an error from a single request reaches that chain, it ends it. After that, new text in searchInput goes nowhere, so resultsLayout never shows again. The clear-then-retype case points to a second issue. A filter that drops repeated queries probably treats "lantern" typed after a clear as a duplicate, because the cleared empty text never reached it. I still need to check the view model and the fragment's clearSearch handler to confirm both causes before I change anything.

The fix belongs where each query is turned into a request. A failed request should become an empty result for that query, which shows noResultsLayout. It should not become an error on the outer stream. That is better than resubscribing the whole chain after an error, because a resubscribe would lose the debounce state and could run the last query twice. Clearing should also push an empty query through the chain. Then the duplicate filter sees a real change, and retyping the same text runs a new search. All of this belongs to the view model, and its disposables have to be disposed when the view model is cleared, so that leaving the screen cancels any request still in flight.

Some edge cases matter here. Only the first request fails; the one right after it must go through the same client unchanged. After a clear, the results list must not keep showing old titles while the new search is pending. Disposing must be safe if nothing is pending. The test reaches viewModel.repository.searchService and viewModel.disposables.disposables directly, so those need to stay reachable from a test in the same package.

In DiscoverFragmentTest I'll build BaseActivity through an ActivityController so I can destroy it later. I'll swap searchService for one made by ServiceFactory on an OkHttpClient whose interceptor throws an IOException once, guarded by an AtomicBoolean. Searching "keeper" should then show noResultsLayout. Searching "lantern" next should show resultsLayout. Then I'll click clearSearch, idle, and retype "lantern". The test should assert the exact titles "Sky Lantern Academy" and "The Lantern Keeper". Last, pause, stop and destroy the controller, and assert that the composite disposable is disposed.